A timer program list exported from the EA box timer table as a ';'-separated file should load back unchanged through the program file import. Today the import can misread it, probably where month or weekday names or "Jede"/"Jeder" hold non-ASCII text. Users expect export and re-import to round-trip.

Right now TimerTable.writeFile gets its writer from Toolbox.getFileWriter(new File(fileName)), an OutputStreamWriter. Its charset is probably not the platform default. ProgramFileReader reads the file in the platform's encoding, so any character that the two charsets encode differently comes back garbled. The German month and weekday names are the likely place for that, and then the lookup of names such as "Jede" or a month name can fail. I could instead change the reader to use the Toolbox charset. But the reader probably also takes files that were made elsewhere, and changing how it decodes them is a bigger risk. So I write with a plain FileWriter, which uses the platform default, and add a comment saying it matches ProgramFileReader. The Toolbox and File imports are then no longer needed. One edge case: a file exported earlier with the old writer may still fail to import on a machine whose default charset is different.

The test should build a table with TimerTableModel from TimerData rows, export it to a temp file, and read that file back with ProgramFileReader.readFile. It should check every field: 255 for year and monthday, month and weekday values, start and end times, and On/Off.